The news install screen still builds its UI on the older page-stack and status-panel pieces and still logs through the old crash logger. The rest of the startup flow, and much of the app, has moved away from these. The fragment should follow the current install layout and install views, report upgrade outcomes through the current error reporter, and read the app singleton the current way. The screen must look and behave as before: the progress view, the retry prompt when an upgrade fails, only positive results reported, and clean teardown when the view is destroyed.

Today `onCreateView` inflates the fragment layout, wraps it in a `PageStack`, builds a `StatusPanel` on top of that stack, and pushes an `InstallProgressPage` with the flags `true, false, 0L, true`. `onDestroyView` marks the stack as `destroyed`, clears it and drops the reference. Upgrade outcomes go through `CrashLogger.log(new LogEntry(...))` in two places: the finish callback, which logs only when `upgradeResult > 0`, and `g0`, which shows the retry prompt and logs the failure only when the fragment is not being removed. `onCreate` touches `App.instance`. All of these are the older forms that this fragment still depends on.

I'll move the fragment onto `InstallLayout` for `pageController` and `InstallViews` for `upgradeDialog`, keeping the field names so the callbacks that use them stay untouched. The build order matters: the views object takes the layout in its constructor, so the layout is created first, and I'll update the comment to say "layout" in place of "page stack". Instead of pushing a progress page object, I call `setup` with the same trailing flags and `null` for the first argument. The layout probably supplies its own progress content, but I still need to confirm that `null` is accepted there. On teardown, `destroyed = true` is still set first. After that, `resetHeroIconAnimation()` replaces `clear()`, so no animation keeps running against a dead view. The null check stays because `pageController` is null outside the view's lifetime.

For logging I'll call `ErrorReporter.report` with the same strings, "Upgrade finished: " and "Upgrade fail: " followed by the result code. That keeps the messages identical and the `> 0` guard unchanged. `App.instance` becomes `App.INSTANCE`. The `getClass()` call there still serves only to touch the singleton. I considered keeping `PageStack` behind an adapter, but that keeps the old types alive for one caller, and the other callers are already moving off the old helpers.

I still need to check that `InstallViews.show` takes the same five arguments `g0` passes, and that `InstallLayout` exposes a writable `destroyed` field. A test should check that creating the view gives non-null `pageController` and `upgradeDialog`, and that destroying it sets `destroyed` and nulls the field without failing when it is already null. It should also check that a failure calls `show` with the download-failed and retry strings and reports "Upgrade fail: " with the code, and that a zero or negative result on finish reports nothing.